The Samsung device quirks in device.quirk derive from the app-level camera settings class CameraConfig, not from the device model matching abstraction. That mixes app camera configuration with per-device overrides. The quirks, starting with the S901 one, should sit under the device layer and keep their current behaviour.

Right now SamsungS901Quirk extends CameraConfig and overrides focusStrategy(), isCamera2Capable() and getPattern(). Its pattern is "sm-s901.*|sm-s906.*|sm-s908". It returns CONTINUOUS_UNTIL_NO_SCAN for focus and true for Camera2. The model matching base, DeviceModelPattern, already exposes isCamera2Capable() and probably getPattern(). Its focus hook is named getFocusStrategy, so the override has to be renamed when the parent changes, or it won't compile. I'll keep the same return values so the quirk behaves as before. CameraConfig still supplies a camera API choice and a zoom flag. Quirks that move off it would lose those, so DeviceModelPattern needs matching defaults: getCameraApi() picks Camera2 when SDK_INT >= 33, which lines up with isCamera2Capable, and Camera1 otherwise. isZoomSupported() defaults to false.

The same move applies to the F2, G736, G965, N970 and G715 quirks. Any callers that read focusStrategy() from a quirk, and the code that picks a quirk, still need checking; that is probably in files I haven't gone through yet. A test should check that an "sm-s906…" model matches this quirk and gets CONTINUOUS_UNTIL_NO_SCAN and Camera2 capability. It should also check that a non-matching model keeps the SDK-based defaults.